A few local variable names in the menu screen are misleading. The social button's icon image is stored under a misspelled name. In the two routines that animate a button expanding into the shop page and the social page, the icon image is called "play logo" even though one shows the shop logo and the other shows the social page icon. Someone reading the code could think the play button is involved. The names should say which icon each variable holds. This is a readability cleanup only, and on-screen behaviour must not change at all.

In the menu setup, the social button builds an Image from the "SocialPage" skin drawable and stores it in a local named soialLogo. The code tints it from bgColor and adds it to the social table. Further down there are two expansion routines. One places plusButton at the shop button's position and adds an Image from "ShopLogo". The other places it at the social button's position and adds an Image from "SocialPage". Both store that image in a local called playLogo. That name was probably copied from a play-button version of the same routine, and it now says the wrong thing about what is on screen.

Nothing is broken at runtime. The names are confined to their own methods and are only used when they are created and right after. The cost is to the reader: playLogo suggests the play button, and soialLogo looks like a typo anyone searching for "social" would miss. I'll rename the variables to match the drawable each one loads: socialLogo for the two "SocialPage" images and shopLogo for the "ShopLogo" one. Reusing socialLogo in two different methods is fine, because each is local to its own method and there is no clash.

I thought about going further, for example pulling the repeated expand logic into a helper that takes the source button and drawable name. The two routines clearly share their sizeTo and moveTo sequence. That would change structure and could affect the action chains that follow, and the goal here is only clearer names, so I'm leaving the structure alone. The skin drawable strings, the tint math, the sizes and the positions all stay exactly as they are.

Because the change touches only method-local names, nothing outside this file should need updating. I'll still check that no other code in the class refers to these names. The code needs to compile, and the menu should look the same as before, with the correct icon appearing during the shop and social expansions. A behavioural test has nothing new to pin down. At most, an existing screenshot or smoke test of the menu should keep passing unchanged.